On the confirm-booking screen, the payment row does not let the user pick how to pay. Its details line shows the provider's name and the address instead of the payment method. The "Change" button just closes the screen. The wallet checkbox is read only when the request is sent, and nothing on screen reflects it. The user never sees their wallet balance.

The payment row should show whether the booking will be paid by cash or by wallet, with a matching icon. "Change" should switch between the two, and the checkbox should stay in step with it. The screen should show the current wallet balance. The request should be sent with the mode the user actually chose.

Right now the activity fills tvPaymentDetails with services_provider_at, which combines the provider's name and the booking address. btnChange calls finish(). createRequest reads walletChkBox.isChecked at send time and turns it into "WALLET" or "CASH". So the payment choice lives only in the checkbox's state. Nothing on screen reflects it, and the "Change" control misleads the user.

I want the choice kept in the view model as a paymentMode LiveData, defaulting to cash, so it survives configuration changes. createRequest would then read it from there instead of taking a boolean. The activity observes paymentMode and drives the icon (wallet_icon_without_bg or pay_cash_icon), the details text (services_pay_wallet or services_pay_cash) and the checkbox from it. btnChange toggles the mode. The checkbox can also be tapped directly, so its listener toggles only when the checked state differs from the current mode. That guard matters: the observer also sets isChecked, and without the check, that programmatic set would call back and toggle again, flipping the mode back and forth. I could have kept the checkbox as the source of truth, but a view holding state is exactly the current problem.

For the balance, the taxi repository already exposes getWalletBalance, so the view model can fetch it at screen start and publish it to walletAmount through services_wallet_balance. If the call fails, the field just stays empty. A response with no amount shows zero.

A test should check several things. The mode starts as cash. Two taps on "Change" return it to cash. Checking the box switches to wallet, and the observer's own update does not toggle a second time. The request carries the selected payment_mode.